Splitting a GIF into separate images from this action loses frames: when several frames are saved within the same millisecond they get the same file name and overwrite each other. Every frame should end up as its own image file.

Right now this action, when the selection is not empty, builds a ue40.u783_2 from the list and GifDecodeMapper.INSTANCE. It runs it on the default color space holder and hands the result to GifDecodeCallback. The duplicate-name fix belongs in GifImageMapper's save loop. That loop names each file "gif_image_" plus System.currentTimeMillis(). On a fast device consecutive frames share a timestamp, so adding the loop index makes each name unique. I want this action to go through that fixed mapper, so I swap GifDecodeMapper.INSTANCE for GifImageMapper.defaultInstance and change the import to app.image2.GifImageMapper. That way the naming logic lives in one place instead of being patched in two mappers.

The empty-selection toast and the callback stay as they are. I still need to check whether GifDecodeMapper has other callers before deciding what happens to it, and whether defaultInstance is set up the same way INSTANCE was. A test should save several frames in quick succession and assert that the count of distinct file names equals the frame count.